When the album list comes back empty, the "你还没有收藏" placeholder sometimes shows up without its padding, centering or text. The placeholder should always appear fully configured, so users see a proper empty-state message instead of a blank or mis-laid-out view.

In the empty branch of AlbumPage's loader, a background thread creates the TextView and posts a Runnable to mHandler that adds it to mDramaPageList. Only after the post does it set the padding, gravity and text. That is a race. The main thread can run the Runnable and lay out the view before those calls happen, so the view may be measured empty or unpadded. The setters also run on a non-UI thread while the view may already be attached, which is probably the root problem.

The fix is to move setPadding(36…), setGravity(Gravity.CENTER) and setText ahead of mHandler.post, so the view is fully built before any hand-off and the post only attaches it. I could move all the setup into the Runnable, but configuring before posting keeps the thread's code simple and matches the same repair in ClassPage, SearchPage, RankingPage, PlugPage and HistoryPage. A test should check that an empty or null list yields a centered, padded view with the expected text.